CheckAllUpdateProcessor and CheckAllUpdateProcessorNew each keep their own private copy of the same JSON string-escaping helper. I want a single shared implementation, so that a fix to how version names or APK names are escaped only has to be made once and both processors stay in step.

CheckAllUpdateProcessor builds its request parameter by hand as a JSON-like array. It escapes the version name and the APK name with a private static escapeJson. That method returns null for null input and otherwise escapes backslashes, then double quotes. CheckAllUpdateProcessorNew declares a private static escapeJson of its own. From the start it looks the same (same signature, same null check), and I still need to confirm the body matches line for line before treating them as equal. Two copies like this will drift.

I'll drop the copy in CheckAllUpdateProcessor. I'll widen the one in CheckAllUpdateProcessorNew from private to package-private, which is enough because the two classes are probably in the same package. Then the old processor calls CheckAllUpdateProcessorNew.escapeJson. I could move the helper into a new utility class, but that adds a file for one method, so widening the existing one is the lighter step. Package package name and version code are still appended without escaping, so nothing changes there. A test should pin down the shared method: null gives null, a backslash becomes two backslashes, and a quote becomes a backslash followed by a quote.